The hostname verifier constant in CommonHttp and in HTTPSURLConnection is named as if it skips verification entirely. Its own comments describe a narrower role, so the name misleads readers. It should get a name that matches what it does, with behaviour unchanged.

Today CommonHttp declares a static HostnameVerifier called DO_NOT_VERIFY and passes it to setHostnameVerifier on its connection. HTTPSURLConnection declares its own verifier with the same name and uses it the same way. The comments above them say something narrower than the name. In CommonHttp, it is called for a host name the server certificate does not match, which the default verifier refuses, and server certificates are checked by the trust managers installed in HTTPSURLConnection. In HTTPSURLConnection, it logs the peer certificate chain. Anyone reading the name alone would form the wrong idea of what the code does.

I am going with a plain rename to HOSTNAME_VERIFIER in both classes. I am not touching the verify bodies or the comments, because this is only about naming, and behaviour should stay exactly as it is. The two classes get the same new name so they stay consistent with each other. Both fields are package-private statics, so other code in the package could refer to DO_NOT_VERIFY. I still need to search the project for any remaining references. A build that compiles cleanly, plus the existing connection tests passing unchanged, is the check that the rename is purely cosmetic.